The repository layer does not build cleanly. Several repositories hold their response LiveData as a nullable-element type and pass it, together with an untyped, possibly-null response, into the shared JSON parsing helpers. Those helpers expect a non-null LiveData element type and a non-null response, and Kotlin will not accept the nullable versions. The view models also hand back a non-null LiveData. I want the repositories, the shared parsing helpers and the view models to agree on their types, so the module compiles and every repository can post its results the same way it does today.

Today the shared base class for repositories offers a set of helpers: throwErrorIncaseExceptionOccurredDuringParsingWithGson, the two parse-and-post helpers, the two parse-and-return helpers, and the private jsonObjectParsing and jsonArrayParsing they delegate to. Each takes the caller's mutableResponse typed as MutableLiveData<Any>. On a parse failure they post a NetworkErrorModel with code 707. In the post-to-view variants, the parsed result, or the empty string returned on failure, is posted after that.

The mismatch comes from invariance. MutableLiveData is invariant in its type parameter, so a MutableLiveData<Any?> held by ViewAnnouncementRepository, GetFeedWithSettingsRepository, GetAnnouncementList or PropertyServicesListWithSettingRepository cannot be passed where MutableLiveData<Any> is expected. Those repositories also declare processResponse with jsonResponse: Any?, while the helpers take jsonResponse: Any. On top of that, the view models return MutableLiveData<Any> to their callers, so the element type is disagreed on at both ends.

I see two possible fixes. I could make everything nullable, but that would push Any? through the parsing helpers and every observer, and the view model signatures already promise a non-null element. I prefer to settle on MutableLiveData<Any> in the repositories and make jsonResponse non-null in their processResponse. In the base class I will declare the parameter as MutableLiveData<in Any>. The helpers only ever write to the LiveData through postValue and never read its value, so a contravariant use-site projection fits what they actually do. It also keeps them usable from any caller whose LiveData element type is a supertype of Any, including a MutableLiveData<Any?> that I might miss in another repository. This is more forgiving than forcing every caller to match exactly, and it costs nothing here.

The edge case with `in` projection is reading. Anything read back through the projected type comes out as Any?, so if any helper body reads mutableResponse.value, it would stop compiling or need a null check. I need to confirm that the bodies of jsonObjectParsing and jsonArrayParsing only post. Making jsonResponse non-null in processResponse also depends on the network listener never delivering null. I should check the listener's callback signature and, if it can produce null, handle that before calling processResponse rather than letting it fail. I am not changing parsing behaviour in this pass. The error code, the posted error model and what the post-to-view helpers post after a failure all stay as they are.

Other code has to move with this. The remaining repositories that subclass the base class probably declare their LiveData the same nullable way and need the same change. AnnouncementDialogViewModel needs to pass its mutableResponse property directly to ViewAnnouncementRepository rather than going through the setter and getter, so the types line up. A few nullable results from DateTimeUtil and the byte array passed to getExtensionFromByteArray also need defaults, so the view model compiles against non-null expectations. GetAnnouncementList's HttpVolleyRequest call also needs its named argument updated to cApiCategoryWithAction, so it matches the parameter name the request class uses.

A test should pin down that a non-JSONObject response passed to parseResponseOfJsonObjectAndSendDataBackToView posts a NetworkErrorModel with code 707 to the observer, using a MutableLiveData<Any>. A matching test should cover jsonArrayParsing with a non-JSONArray response. It is also worth a test showing that a MutableLiveData<Any?> is still accepted by the helpers, so the contravariant signature does not quietly regress.